If one file upload fails while submitting a special-check change, retrying the submit does not work properly. The audio, video or video-cover file whose upload failed is skipped, because the screen already treats it as sent. Photos can also be collected twice into the list that is saved. A retry should upload exactly what has not yet been uploaded successfully, and the saved record should list each photo once. A single network hiccup should not leave the record missing media or carrying duplicates.

The upload chain runs photos, then audio, then video, then the video cover, then saveChange. Each step except the video cover is started in two places: in the commit click handler and in the code that runs after each successful upload. Both places call mPresenter.phoneUpload with a type tag of "2", "3" or "4", then set audioPath, videoPath or videoImgPath to an empty string straight away. Clearing the path is what moves the chain to the next stage. The problem is that it happens when the request starts, not when it succeeds. If a request fails, the path is already gone. When the user taps commit again, the file is skipped. saveChange can then run with audioFileBean, videoFileBean or videoFilePicBean still empty or stale.

My fix is to move the clearing into the success switch, next to the lines that store the returned bean for cases "2", "3" and "4". A path then counts as done only once its bean is set. The comment that says each path is cleared as soon as its upload starts also needs updating to say it is cleared on success. I could have restored the paths in a failure callback instead. But that means remembering the old values and adding code to the error path, while clearing on success keeps the rule in one place.

The commit handler needs a second fix. The photo stage probably indexes through the photos using num and adds each uploaded result to fileBeans. Neither is reset before a new submit, so a retry probably starts from a stale index and appends to a list that already has entries. I will set num to 0 and clear fileBeans right after the loading dialog is shown. Photos are then always uploaded fresh on each submit. Any media that already succeeded keeps its cleared path and its bean, so it is not sent again. One thing still needs a look: whether the failure path dismisses the loading dialog, so the user can actually retry.

A test should make the audio upload fail, then submit again. It should check that the audio is uploaded on the second attempt, and that saveChange runs only after every stage has succeeded. A second test should fail a later stage after the photos have succeeded, retry, and check that fileBeans holds each photo exactly once. A third should confirm that a media file which succeeded before the failure is not uploaded a second time.